The call signaling client misbehaves when a peer sends unusual traffic or when sockets are swapped. An ICE candidate with a field that cannot be converted, such as a non-numeric sdpMLineIndex, reaches the thread's uncaught exception handler and can crash the app. Back-to-back video consent messages can be emitted out of order, so the final consent state may not match the last message sent. Callbacks from a socket that was already replaced or dropped can also mark the client disconnected. Malformed messages should be logged and skipped, order should be kept, and stale sockets ignored.

Right now every incoming message is parsed in `onMessage` on the socket's reader thread. Its handling then goes into a fresh `scope.launch` on `Dispatchers.IO`, because the `emit` calls suspend. Two launches in a row can run on different IO threads in either order. So when a peer flips RESPOND_VIDEO quickly, `videoStateChangedEvents` can see the values shuffled and the consent state can end on the wrong one. The scope also has only a `SupervisorJob`. Anything thrown inside the `when (type)` block, such as converting an ICE candidate whose `sdpMLineIndex` is "first", is therefore uncaught and goes to the default handler. The parse errors in `onMessage` itself are already caught and logged.

For ordering, I plan to start each launch with `CoroutineStart.UNDISPATCHED`. That way the body runs right away on the reader thread, and messages are handled in arrival order up to their first real suspension. A single-threaded dispatcher or a channel consumer would also work, but would restructure more. If an `emit` actually suspends on a full buffer, the order could still slip after that point. That probably depends on how the flows are configured, and I still need to check it. For the crash, I plan to add a `CoroutineExceptionHandler` to the scope that logs the error the same way the parse errors are logged. One handler covers every message branch, so I don't need a try/catch per conversion. The catch-all does not stop the client, so later messages such as a REACTION still arrive.

`onClosing`, `onClosed` and `onFailure` currently set `_isConnected` to false and cancel `pingJob` for any socket. A late close from a socket that `connect()` replaced would therefore knock down the live connection. I plan to return early when the callback's socket is not the current `webSocket`. I still need to confirm that `connect()` and `disconnect()` update that field before the old socket's callbacks fire. A test should have a second client send a bad candidate, then 51 alternating consent messages, then a reaction. It should assert no uncaught crashes, that the states arrive in the order sent, and that consent ends approved.